Every place in this widget code that pre-sizes an ArrayList from another collection calls an opaque helper, ed0.z0(collection, 10). Its name gives no clue what it does, and other parts of the codebase already use a readable equivalent for the same job. The sizing calls should read clearly and consistently everywhere, with no change in what the widget-size mapping produces.

In this class, three places build a list sized from another collection: the parsed "appWidgetSizes" entries from the options bundle, the list matched against the responsive sizes, and the results built per distinct size. All three ask ed0.z0(source, 10) for the initial capacity. Its contract is probably "the collection's size if it is a Collection, otherwise 10". That name hides the intent, and CollectionSize.collectionSizeOrDefault already exists and is used in another converter. So I'll swap each call for CollectionSize.collectionSizeOrDefault with the same arguments, and do the same in the other callers that still use ed0.z0.

I'm not inlining source.size(). distinctSizes is typed as an Iterable, so the size-or-default fallback is still needed there. The capacity is only a hint, so contents and order stay the same even if the default is used. I still need to confirm that CollectionSize.collectionSizeOrDefault really matches ed0.z0, most importantly the fallback for a non-Collection iterable. I also need to check that CollectionSize is imported, or reachable from the same package, in every file I touch. A test should check that the mapped widget-size lists keep the same elements in the same order, for both a List input and a plain Iterable.